The photo-choice dialog's click listener still uses opaque parameter names such as paramSetUserInfoClickListener, paramDialogInterface and paramInt. The names say nothing about their role, which makes the class hard to read and maintain. Give the parameters clear, conventional Android names without changing any behavior.

DialogChoiceListener takes a PhotoChoiceClickListener in its constructor under the name paramSetUserInfoClickListener, which no longer matches its type. onClick receives paramDialogInterface and paramInt. It switches on the index: case 0 calls pickImage on listener.activity, case 1 calls Reg2.takePhoto, and any other index falls through with no action. After that it always dismisses the dialog. The logic is fine. Only the names hide what the values mean.

I'll rename the constructor parameter to listener to match the field. For onClick I'll use dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses, so readers recognize the index as the chosen item. I'll do the same cleanup in DialogCancelListener and the neighbouring adapters and listeners so the package reads consistently. Nothing observable changes: the same indices trigger the same actions, and dismiss still runs for every index. A test would simply confirm that index 0 picks an image, index 1 takes a photo, and the dialog is dismissed in both cases.